The condor model classes, the perched one and the flying one, write some cube dimensions as casts like (float) 1.0, (float) 2.0 and (float) 3.0. Right beside them, other sizes are written as plain float literals such as 4.0F. The mixed style makes the geometry tables harder to scan, and a reader may wonder whether the cast is doing something on purpose. I'd like every cube dimension in these model definitions written the same way, as ordinary float literals. The rendered models, texture offsets and poses must not change.

In ModelCondorPerchednew, createBodyLayer builds each part with chained m_171514_ texture-offset calls and m_171488_ cube calls. Each m_171488_ call takes three origin coordinates, three sizes and a CubeDeformation. For the head, bone, bone2 and bb_main parts, some of those sizes are written as (float) 1.0, (float) 2.0 or (float) 3.0, while neighbouring arguments in the same call are written 4.0F, 5.0F and so on. The head cube at texture (50, 60), for example, has all three sizes cast, and the wing cubes in bone and bone2 cast only the width of 1.0.

The casts never change behaviour. Casting the double constant 1.0 to float produces exactly the same compile-time value as the literal 1.0F. The same holds for 2.0 and 3.0, since all three are exact in both types. So the fix is purely cosmetic. I want each size argument written as a float literal, so every dimension reads the same way and nobody has to stop and check whether the cast means something.

I considered pulling the repeated sizes into named constants, or sharing one builder between bone and bone2, whose cube lists are identical. Both would change the model more than asked and would break the one-to-one match between each m_171488_ call and the cube it draws. The comments already describe those cubes by their literal coordinates, such as the local x range 2.5..3.5. Leaving the numbers inline keeps those comments accurate. I'm also leaving the comments, positions, texture offsets, CubeDeformation values, PartPose values and texture size untouched.

The one edge case is the zero-width cube in bone and bone2 at texture (16, 4), whose x size is already 0.0F. It has no cast and stays as it is. I also need to avoid touching any coordinate or pose value while editing nearby arguments. The origins like -0.4347F and -4.1723F and the 0.3054F head tilt must survive exactly. The same care applies to the m_171514_ offsets, so every cube keeps the texture region it samples.

ModelCondorFlying has the same pattern, and I'll apply the same change there. Its head, the oldwing and oldwing2 heights of 1.0 and the leg cubes in leggys all use the casts. Further files change too and probably contain more of these casts, so I'll search the project for (float) followed by a numeric literal to find them. Any I find should be converted to the matching F literal, but only where the operand is a plain constant. A cast applied to a variable or an expression would need a closer look before rewriting.

Because the values are identical at compile time, the compiled constant arguments should come out the same. A useful check is that each layer definition builds the same list of cubes before and after. For each named part in ModelCondorPerchednew, the test should check cube count, origins, sizes and texture offsets. The head should have three cubes, bone and bone2 six each, bb_main four, and bone3 none. The same check applies to ModelCondorFlying. A quick in-game look at a perched and a flying condor would confirm that nothing shifted visually.